The date picker field wrongly fails dates before 1970 when no minimum-date rule is set. Also, storing an unparseable value on a field with no date selected makes it look as if the current date were chosen. Both should behave as though nothing was set.

Today `minMillis` starts at 0 and only a min rule changes it. So with no rule, the lower check rejects any date whose millis are negative, meaning anything before the 1970 epoch. The comment even admits this. The "no bound" default should mirror `maxMillis`, which starts at `Long.MAX_VALUE`. Starting `minMillis` at `Long.MIN_VALUE` makes every date pass the lower check. Once a rule sets a real minimum, that minimum still applies as before.

In `setStoredValue`, a non-null value with no `selected` always creates `Calendar.getInstance()` before parsing. If `parseInto` fails, that calendar stays behind holding "now", which looks like a real selection. I'd rather not pre-validate the string separately and duplicate the parsing. I'll note whether I created the calendar in this call and drop it back to null if `parseInto` reports failure. An existing selection is never touched by that rollback, and a null value still leaves `selected` alone. Tests should cover a pre-1970 date passing with no min rule, an unparseable value leaving a fresh field unselected, and a valid value still setting the date.